Some code in UnionManager is noisier than it needs to be. An OrderBean is stored in a throwaway local only to be returned on the next line. The current-hour check uses a boxing parse and a run-together variable name, intnowhour. Tidy both without changing what the code does.

Two spots in UnionManager need a tidy. The order-building method creates an OrderBean, puts it in a local, and then returns the local straight away. I can return the constructor call directly and drop the local. The try/catch around it stays the same, so on an exception it still logs through ToolsUtil.LogError.

The anti-addiction tip code formats the hour with "HH", reads it with Integer.valueOf, and then unboxes it into intnowhour. Integer.parseInt gives the primitive directly, and I'll rename the variable to hour. The condition has to stay exactly as it is, strictly less than 21 and strictly greater than 8. The comment next to it says hours 9 to 20 get the tip, and hours 8 and 21 do not.

This matches the other cleanups going in alongside it: removing locals that are returned at once, dropping redundant casts, and adding @Override. A test should check that hours 8, 9, 20 and 21 still land in the same branches as before.